In the product detail screen, the list that backs the tab pager is named `fragments3`. The "3" suffix has no meaning, and readers are left wondering whether other fragment lists exist or whether this one is special. Please give the field a plain name that says what it holds. This is a readability cleanup only: the tabs, their order, and how they behave must not change.

The activity keeps a `List<Fragment>` that it fills with the picture-details page and the specification page. It hands that list to `FragmentTabAdapter` along with `titles`, and uses its size for `setOffscreenPageLimit`. Nothing suggests a first or second list, so the suffix in `fragments3` is unclear and only adds noise. I'll rename it to `fragments`, which matches the sibling `titles` list. I'm not extracting a helper or restructuring the pager setup, because the request is purely about naming and any larger change would risk the tab behaviour.

The field is private, so the rename stays inside this class. I still need to search the whole file for every use of `fragments3`, not just the setup block, and confirm that no other member or local already uses the name `fragments`, which would shadow or clash with it. The inline assignment inside `add`, which keeps `picFragment` and `specFragment` pointing at the same instances the adapter shows, stays as it is. No test can observe the rename. A quick manual check is enough: both tabs still appear in order, and the data in each tab survives switching between them.